The notice-posting tests leave gaps. The post-a-notice flow never picks a workplace for the role, so nothing checks that the city picker fills in the district and that the backend receives it. The flow also never checks that the new notice then shows up in the poster's own list of published notices. The edit-a-notice test pins the saved role's gender but not its head count. The helper that finds a view inside a list row is private to this test class, and other casting tests now need it too. Close these gaps so regressions in these flows are caught.

Today the notice-posting test fills in the role's description and tags and picks an album photo. It never touches the workplace row, so the district the app sends to the backend goes unchecked. After submitting, it opens the recommendation screen and stops there, so the poster never sees the notice in their own list. The edit test builds one string from role_id, title, max_budget and gender and compares it to "5021 平面模特 200000 0". That covers the gender but not the number of people. The inRow helper sits at the bottom of this class. It climbs parents until the parent is a RecyclerView, then looks up the id within that row.

For the workplace, clicking rl_workplace only opens the picker once the city data has loaded, and that load is probably async. So the click goes inside waitFor and repeats until ShadowDialog.getLatestDialog() is non-null and showing. Then I press "确定" in the dialog's decor view. I assert tv_workplace reads "广东省深圳市福田区", and that the saved job's "district" is "440304000000". That checks both what the user sees and what reaches the backend. Relying on the default selection is an assumption: I expect the dialog's default to be that Futian entry, and I should confirm that against the picker before counting on it. For the list, I build NoticeYFBActivity and wait for the text "都市爱情短剧演员招募". That avoids guessing when its request finishes.

The edit test's expected string grows to include numbers. It becomes "5021 平面模特 200000 1 3", so the gender value read back is now 1 rather than 0. I need to check that this matches what the edit flow actually selects and how the backend stores it before I trust the number.

inRow moves into AppRun as a public static next to text and waitFor, and both test classes import it statically. CastingJobsTest now needs it too, and one shared helper is better than a second copy. Once the helper is gone here, the RecyclerView import in this file is unused and goes too. AppRun gains that import. The loop still assumes the view really sits under a RecyclerView. If it doesn't, it walks up to the root and fails with a cast or null error instead of a clear message. That is acceptable in test code.